The adapters and the position detail screen refer to layouts, view ids, strings, colours and images by raw integer values instead of named resource references. The values are unreadable and break silently whenever resource ids are regenerated. They should use named references so the code stays readable and correct.

SystemMsgAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it calls setText with three more integers for the message time, title and content views. Nothing says which layout or views these are. Generated resource ids are not stable across builds, so if the resource set changes, the numbers can point at the wrong view or at nothing. I'm replacing them with R.layout.bbjg_item_system_msg_store, R.id.tv_msg_time, R.id.tv_msg_title and R.id.tv_content, and importing com.teltevik.jgkz.R. The text binding stays the same: a slash-format timestamp from getSendTime, then getMsgTitle, then getContent.

The same cleanup applies to PositionNameAdapter, PbWelfareAdapter and PositionDetailActivity, including a comment in PbWelfareAdapter that quotes a raw id. Other files probably need the same pass. One thing needs care. The activity's onClick switch uses R.id values as case labels. That compiles only while those ids are constants, so a library module would probably need if-else instead. A check should confirm that every named resource exists in the layout this adapter inflates and that the three text fields bind to the same views as before.